The file chooser activity does not build. Its imports point at a bare `model` package, and it opens the folder list through fragment calls with unclear names. It should compile against the project's model classes, show the folder list when it starts, and hand the chosen files back.

Right now the activity imports FileSelectionHost and MediaItem from a top-level `model` package. The interface and the item class live in in.obvetix.filechooser.model, so those imports need to point there. When it sets up, the activity makes sure selectedFiles is not null. It then calls getSupportFragmentManager().p().b(...).i() to put fileBucketsListFragment into files_selection_container. Those names are unclear, and they probably do not match anything the FragmentManager API offers. I'll write it as beginTransaction().add(container, fragment).commit(). I use add rather than replace because this branch probably runs only when the container is still empty, so there is nothing to swap out.

The fragment casts its activity to FileSelectionHost, so the activity has to keep implementing that interface from the new package. I still need to check that nothing else in the project imports the old package. A Robolectric test should start the activity with file type 502, an allFilesCount of 1 and one existing photo. Toggling one video should succeed and a second should be refused. After returnSelectedFiles, the result should be RESULT_OK with both paths in order, and the activity should be finishing.